The TAIL component reports its errors with bare string literals. The component ID "900" appears wherever an insert or read fails, and the reason codes "8823" (logging) and "8818" (retrieval) are hard-coded at each error site. These magic strings are easy to mistype and hard to search for. They can also drift from the shared error-code definitions the rest of the utility code uses. The TAIL component should refer to its component ID and reason codes through the project's shared constants, as the common parser and code-table objects are being moved to do. Error behaviour must stay exactly the same.

TCRMTAILComponent raises errors in three places. The first throws a TCRMInsertException through TCRMExceptionUtils.throwTCRMException with status code 9, component "900", type "INSERR" and reason "8823". The second is the overload that does not throw. It builds a DWLError through errHandler.getErrorMessage with the same 900/INSERR/8823 triple, attaches the cause, adds the error to the status and sets the status to 9. The third is the read path, which throws a TCRMReadException as 900/READERR/8818. Every one of these codes is a literal repeated at its call site, and that is the whole problem. Nothing is functionally wrong; the codes are simply not tied to a named definition.

I plan to import TCRMUtilComponentID and TCRMUtilErrorReasonCode from com.dalmeto.tcrm.constant. I will use CUSTOMER_TAIL_COMPONENT for the component, TAIL_LOGGING_ERROR for both insert sites and TAIL_RETRIEVAL_ERROR for the read site. This matches what TCRMCommonParser is getting in the same sweep, so those error sites read alike. I will leave the error type strings "INSERR" and "READERR" as literals, as those sibling sites do. A per-class private constant would remove the duplication, but it would still keep the codes local instead of shared. The explanatory comments still quote 900, INSERR, 8823 and 8818, and they stay correct only if the constants carry those same values.

The main risk is a value mismatch. I still need to check that CUSTOMER_TAIL_COMPONENT resolves to "900", TAIL_LOGGING_ERROR to "8823" and TAIL_RETRIEVAL_ERROR to "8818". Their types also have to fit the String parameters of getErrorMessage and throwTCRMException. A test should force each of the three failure paths. On the two throwing paths it should check the exception type and the component, type and reason on the resulting error. On the non-throwing overload it should check that the returned status is 9, that it holds one added error with the cause attached, and that the codes are unchanged.